The flip/fold wallpaper test class has one test that never runs a wallpaper. It only checks which Settings apply record the theme data manager picks for a given device form and screen: flip outer screen versus fold main screen, plus flag 101. Those record-selection rules already have a dedicated rules test class. Keeping one case here splits the coverage across two places and mixes data-layer checks into an engine lifecycle suite. The flip/fold suite should test only engine behaviour, and these record rules should be covered where the other rules are.

Right now FlipFoldWallpaperTest ends with applyRecordFollowsDeviceFormAndScreen. It switches deviceForm between "flip" and "foldable" and writes records into Settings.Secure and Settings.System. It then calls ThemeDataManager.getInstance().getThemeApplyInfo directly and never attaches a host or engine. It also carries its own private record(service, resId) helper and needs a ContentResolver import just for this one case. The other tests in the class attach hosts and check engine state. This one is really a ThemeDataManager rule check and sits in the wrong place.

The rules test class is the natural home. Its header already describes the record paths the wallpaper tests do not go through, and it has its own record helper that takes resId and innerId. I'll add a test there that keeps the key cases. On a flip's outer screen, with the secondary desk record empty, the secondary lock record counts, but only for the service it names, so KeyguardSlide gets null. On a foldable's main screen, a lock record naming another wallpaper gives way to the desk record, and flag 101 reads the lock record alone. I'll also widen the header comment to mention the flip's outer screen alongside the fold's screens. Leaving a copy in both classes would just duplicate the checks, so I'm moving it rather than adding a second one.

Here I delete the test and its record helper, and drop the ContentResolver import once nothing uses it. The deviceForm helper probably still serves other tests in this class, so it stays. I still need to check whether the Settings and RuntimeEnvironment imports are used elsewhere in the file before touching them.